MyHealthAdapter binds each health tile (adapter_my_health_item) through ChartCardBinding, but that binding only exposes chart-card names such as titleView, labelView and valueView. The adapter refers to its views by tile names like icon, card, tileValue, tileDate and tileExtra. The binding needs to give the adapter those names so the tiles compile and fill in correctly.

Right now ChartCardBinding's constructor stores each view it is handed under a generic name: arrowView, cardView, headerLayout, footerLayout, labelView, valueView, subtitleView, unitView, titleView and hintView. MyHealthAdapter reads the same views by other names: icon, chartCard, content, emptyState, tileValue, tileDate, tvStartTime, tvEndTime, cardSummary and tileSecondary. So I'll add public final aliases and point each one at the view the constructor already receives. I won't rename the existing fields, because other code probably still reads them. The same alias approach is used in CircleCardBinding, ProgressBinding, ProgressBindingBase and PickerSettingsBinding.

Two views the adapter needs have no constructor argument. One is the tile's CardView, my_health_view. The other is its no-data text, tile_no_data. I'll look both up on root with findViewById. If a layout lacks either id, that field is simply null, so the adapter should probably null-check card and tileExtra. A test should inflate adapter_my_health_item and check that each alias is the same object as its original field and that card and tileExtra are non-null.